The browse and settings tests assemble the app's services by hand, passing nulls for some parts. That copy drifts from how the app itself starts as services are added. The tests should get the app's real services, freshly built over the same files each time, so they exercise what users run.

Today newApp() builds an AppState itself. It reads Preferences from the "reglages" shared preferences and wires an ApiClient2 that follows the language setting. It also passes the files dir, an ApiClient over a ShaderCache and the preferences, and gives null for the remaining slots. StartActivity now reads more from AppState, such as app.api for the VoteStore and app.translator for the translation local. Each such addition means updating this hand-made constructor call, and the nulls leave the tests running an app that never exists in practice.

Rather than keep mirroring the constructor, I'll have newApp() call the same builder App1001 uses, a TaskRunner over the application with selector 6, and cast its result to AppState. What that selector means is unclear, so it needs a check against App1001. The Context import then goes. One point matters: each call must still give a new set of services over the same preferences and files, because tests probably call newApp() again to simulate a restart. A test should pin down that settings written through one app are read back by the next, and that browsing still works.